On the main lock list, tapping reload a second time before the first reload has been answered leaves a loading dialog showing that never goes away. Also, when the screen is closed while a request is still in flight, the late reply can still start a follow-up request and its loading dialog. Overlapping reloads should leave no dialog behind, and replies after the screen is gone should do nothing.

The existing test already checks that a reload through onActionLeft brings back "Alice,Bob,Carol". The code around the loading dialog in MainActivity probably keeps only one dialog reference, or tracks only one pending request. A second reload then shows a new dialog over the first, and only one of them is ever dismissed. The same callback path probably does not check whether the activity has been destroyed, so a reply that arrives after onDestroy moves on to the next request and shows another loading dialog for a screen that no longer exists. The fix in MainActivity still needs a close look at how it tracks its dialog and its callbacks. Whatever form it takes, the tests should check what the user sees, not how the code is built.

I am extending the reload test to call onActionLeft twice in a row and then wait until no dialog in ShadowDialog.getShownDialogs() is still showing. A new test signs in and keeps the ActivityController so it can drive the lifecycle. It starts a reload, records the latest dialog and the number of dialogs shown so far, then pauses, stops and destroys the activity. It asserts that the loading dialog is no longer showing. After Host.settle() lets the reply arrive, it asserts that the number of shown dialogs has not changed, which proves no next request was started.